When a user forgets their password and confirms their phone number by SMS code, the app should let them type a new password right away. Today, after the code is accepted, that entry step does not appear as it should, so the password cannot be reset this way. The new password should be saved on the terminal record and the terminal marked logged out. The user should then land on the login screen with their username and new password already filled in.

In Confirma_Phone_Activity, when the activity is started with the "senha" extra, ConfirmaPhoneResultListener checks that smsCode is non-empty and phoneNovo is set. It then calls AlertDialogs.showConfirmDialog with two ConfirmaPhoneRunnable callbacks. That call probably opens a plain confirmation dialog rather than one with a password field. If so, the user has nowhere to type a new password, which would explain why the reset never completes.

I'll point the listener at AlertDialogs.showPhoneDialog and pass the same arguments and the same two runnables (modes 0 and 1). Keeping the callbacks as they are limits the change to which dialog opens. I still need to check that this dialog inflates a layout with edt_senha and btSalvar. I also need to check that its save path writes through the runnable, or some equivalent, to the terminal document in TB_Terminais.

A test should run the whole flow on a seeded terminal that has an old password and logado set to "on". It enters the SMS code, clicks buttonSignIn, fills edt_senha on the latest dialog and clicks btSalvar. It should then check that senha is the new value, logado is "off" and id_secret is "0". It should also check that the terminal's locally cached entry in yb.o_2 is cleared, presumably so a stale session isn't reused. Finally it should check that the next started activity is LoginActivity, with the usuario and senha extras carrying "ana" and the new password.